In the sex settings screen, the list of choices ("女" and "男") is held in a variable called weightList. The name looks copied from a weight screen and misleads readers. It should be named for what it holds, with the screen's behaviour unchanged.

The sex setting activity builds a two-item string list, "女" at position 0 and "男" at position 1, and passes it to vSex.setStrArray. The preselected index comes from AppConfig.getUser().getSex(): a value of 1 selects 1, anything else selects 0. The list is named weightList, which has nothing to do with sex. It reads like a leftover from a weight picker, and it makes a reader wonder whether the wrong list is being passed. I will rename it to sexList at its declaration, at both add calls and at the setStrArray call.

This belongs to a wider cleanup of misleading names. The unit screen's list becomes unitList, and several parameters and locals elsewhere get clearer names. The rename must not touch the element order, because the comment says the preselection and the save both depend on it. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the picker still preselecting the user's current value.